The post detail screen (SquareDetailActivity) has no router path, so other modules can't open a post through ARouter the way they open other home screens. It should be reachable by a path so cross-module links and navigation can open a post's details.

Right now SquareDetailActivity carries only @CreateViewModel, with no ARouter route. It already has an @Autowired import and uses ARouter.getInstance() elsewhere, but nothing registers the activity itself. A caller in another module therefore can't build a path to open it and would need a direct class reference, which module boundaries prevent. Giving the class a @Route annotation is the consistent fix, and ShoppingDetailActivity is getting the same treatment with a "/home/route/..." path. I'll use "/home/route/SQUARE_DETAILS" and import Route.

The path has to match exactly what callers pass. If a shared route-constants class exists, I should check whether it already has a value for this screen, because a typo would fail silently at navigation time. I also need to check that the extras this screen reads, probably a post id, are passed under the same key callers use. A test should confirm that navigating to the path opens this activity and that the post loads.